Importing from files has two problems. When a selected file cannot be opened, the import gives up but leaves the writable database open. The "delete after import" cleanup also depends on a helper class with cryptic names (a.e.a.a_2, with b() and a()), so nobody can tell what it does. Early failure should release the database, and deletion should use the standard AndroidX document API.

In DefaultExportFragment, both import loops call resolver.openInputStream on each selected Uri. When it returns null they return -1 right away, and writableDatabase is never passed to database.closeDatabase. The handle leaks on that path. I will close it just before each early return, the same way DataImportFragment, ImportFragment and ImportFragment2 will handle their null-stream or NumberFormatException exits.

The delete-after-import loop builds a reader with a.e.a.a_2.b(getActivity(), path) and treats a false result from reader.a() as a failed deletion. What those names do is unclear. The loop stops at the first selected Uri whose deletion fails, after showing the deletion_failed toast. I will use DocumentFile.fromSingleUri and delete() instead, keep the existing null check, and add the androidx.documentfile import. The other import fragments and CsvUpdateTask use the same a_2 helper and move to DocumentFile as well. The project probably needs the androidx documentfile dependency declared, so I'll check that. Tests should pin down two things: a null stream returns -1 and the database is closed, and deleting a single-document Uri still reports failure through the toast.